Job 43 has no coverage today. When an appointment's occurrence falls within the day, its actions sheet should offer "Set device alarm" (ضبط منبّه الجهاز). Choosing it should hand the appointment's hour, minute and name to the device clock app, so the user gets a real alarm without typing it in again. We need a test that goes through the normal flow: add the appointment, open its page, open Options, and pick the alarm action. The test must confirm that the clock app gets the right time and label.

The appointment jobs test class drives the add sheet and the editor through ScreenDriver helpers such as click, type and await. It then checks what the page and the actions sheet offer. The header comment lists jobs 45–48, 50 and 52 (and 42) but does not include 43. That job is the device-alarm offer for an occurrence due within the day. It hands off to an external app, so the natural thing to check is the outgoing intent and not anything inside our own state.

I'll add a test, aNearOccurrenceSetsADeviceAlarm. It picks a time 30 minutes from now with seconds and nanos zeroed, so the minute compares cleanly. It launches MainActivity with the "add" extra and chooses the doctor-visit template. It types "Dentist" into the field whose hint is "مثال", then sets appointmentDate and appointmentTime directly on the sheet instead of driving pickers, and saves. Next it waits for the tab stack to empty and an activity to exist, selects that date, opens the overview, taps Options and then the alarm label. Setting selectedDate matters because near midnight the occurrence may fall on tomorrow. Using "within the day" with a 30-minute offset keeps the occurrence near. Still, a run close to midnight crosses the date, and I have to check that the app's notion of "near" allows that.

The test reads nextStartedActivity from the Robolectric shadow. It asserts the SET_ALARM action, that the HOUR and MINUTES extras match the chosen time, and that MESSAGE is the appointment name. I spell out the string constants instead of using AlarmClock so the test fixes the wire contract. I'll also add 43 to the header comment.